The toolbar setup in FilterActivity and the other activities calls the support action bar through short, unclear method names (w, z, F, G). Nobody can tell what these calls do without looking them up. The setup should read clearly, using the action bar's descriptive API, and keep the same back arrow and title.

Right now FilterActivity's onCreate path checks getSupportActionBar() for null and then makes three calls: w(true), z with the left-arrow drawable, and F with the filter title string resource. It is unclear where these names come from. From the arguments they probably map to enabling the home-as-up button, setting the up indicator, and setting the title from a resource id. In the sibling activities, G takes a String or CharSequence, so it is likely the text overload of setTitle. I'll switch each call to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. I'll keep the existing call order and the null guard, so the only change is readability.

The same three-call pattern appears in CommunityPostDetailActivity, UsersListActivity, ChannelDiscoverActivity, DonationActivity, DiscoverActivity, WatchListActivity, ChannelDetailActivity, and several more. I'll update them together, and I still need to search the project for any remaining short-name calls. I'll also confirm that the action bar class actually exposes the descriptive methods, because a compile error would surface that. A UI test should check that the filter screen shows the up arrow, shows the filter title, and navigates back when the arrow is tapped.